The address edit screen checks for a successful save by comparing the callback status to a bare 0. This hides what the code means, and it breaks if the address manager's status codes change. The success check should use the manager's named success code.

There are three save paths in the address edit screen. Each passes an anonymous callback whose getStatus(int status) compares status against the literal 0. When that check passes, it sets hasSavedToServer to true and shows a centered toast. The literal encodes an assumption about how AddressManager reports success. Nothing at the call site ties the two together, so someone reading the code has to guess that 0 means "operation succeeded."

I am switching all three checks to a named constant, AddressManager.ADDRESS_OPR_SUCCEED. The manager owns the status codes, so it should be the one to name them, rather than the activity keeping its own copy. That constant has to exist in AddressManager, and its value probably stays 0 so behaviour does not change. The manager's own code that reports status should use it too, and I still need to check that. A test should confirm that the success status still sets hasSavedToServer, and that any other status does not.